In the method of ObservadorRegistrosDeDocumento that updates the parent 001 record, the local variable mReg001 uses a terse abbreviation that is hard to read. It should get a descriptive name that matches the naming style used elsewhere, with no change in behaviour.

The method takes the metadata of the 001 record type from reg010's metadata via getMetadadosRegistroPai(). It fetches the first stored 001 with selecionarPrimeiroRegistro using a null filter, sets IND_MOV to comDadosSemDados, and saves it through atualizar. The metadata is held in a local called mReg001. The "m" prefix is cryptic next to reg001, which holds the record itself, so a reader can easily mix the two up.

I am renaming the local to metadadosRegistro001. That spells out its type and makes clear it is the metadata and not the record. The other choice would be to inline the call into selecionarPrimeiroRegistro, but the comment about the parent type reads better with a named value. This is a rename only, inside one method: both uses change together, and the try/catch and the update logic stay as they are. Nothing new needs testing. Existing tests that check IND_MOV is updated on the first 001 should still pass unchanged.